Every statistics event class for video chat repeats the same try/catch block to build an "action_name"/"extend_value" payload before sending. This duplication is noisy and error-prone. The event classes should share one way of building and sending these payloads, and the data sent should stay the same.

Right now JoinRoomSuccessEvent.sendEvent builds a JSONObject. It puts "action_name" when the name is non-null and nests "extend_value" only when the extend object is non-null and non-empty. It calls StatisticsUtils.sendEvent with "vc_call_join_room_success" inside the try and catches JSONException. The same block is copied into SubtitlePageEvent, RingingPushEvent, CallFinishEvent and others. Only the event name differs between them. I'll move that logic into one StatisticsUtils.sendAction(eventName, actionName, extendValue, videoChat), and each class's sendEvent will delegate to it.

The helper has to keep the null and empty checks. That lets sendJoinRoomSuccess pass null instead of allocating an empty JSONObject, and the payload stays the same: no extend_value field either way. Classes that fill the extend object now build it through a small StatisticsUtils.extend key/value helper. It needs to handle mixed value types and more than one pair, as CallFinishEvent uses. Tests should check that a null extend omits "extend_value", that a null action name omits "action_name", and that the event name is passed through unchanged.